The older wallet's WeChat withdrawal test stops once the app asks WeChat for authorisation. It never checks what happens when WeChat answers, so nobody knows whether the withdrawal completes. The test should play WeChat's part by granting a code for a WeChat account. It should then confirm that the withdraw page closes with "提现成功" and that the wallet balance shows "0.00" afterwards. That would cover the whole path a user takes to cash out to WeChat.

Right now the test opens the withdraw page with next(wallet, WithDrawActivity.class). It works through the amount and pay-password checks, then waits only until WXEntryActivity.isAuth == 1. That proves the request goes out, but the answer is never delivered. To finish the flow I play WeChat's side. I build a SendAuth.Resp with ErrCode.ERR_OK and a code from server.wxCode("o_jwx_31", "微信丙"), then hand it to a freshly set-up WXEntryActivity through onResp. The DepositActivityTest does the same thing. The withdraw page probably picks up the code when it comes back to the foreground, as happens when returning from WeChat. A plain activity reference cannot simulate that return, so I keep an ActivityController for WithDrawActivity, built from the wallet's next started intent, and call pause().resume() on it.

The test should pin down three things: the page finishes, the last toast is "提现成功", and after resuming the wallet controller its tv_money reads "0.00". isAuth is shared static state that tells a sign-in code apart from a withdrawal code. LoginActivity now resets it to 0 before a WeChat login, and whether the withdraw screen handles the value correctly still needs a look. The fake server's WeChat code and withdrawal handling have to support this account, and the production withdraw path may need adjusting if it doesn't yet act on the returned code.